The short-rank fragment's message handler decides what to do from raw numbers (-1001, -1002, 12002). Nothing in the code says what these numbers mean, or that they must match the codes the request code sends. If a code changes in one place, the screen quietly stops handling network errors or loaded rank lists. The handler should use the project's shared named message codes so sender and receiver clearly agree. The item-click handler also has a needless cast that should go. Behaviour must stay the same.

The handler in ShortRankFragment switches on literal message codes. -1001 is a network or JSON failure, and it shows the no-network page on the first request. -1002 is the same case, but the toast text comes from msg.obj. 12002 carries the loaded Book_Attribute_Entity list, which is converted with getShortBookEntities and passed to addData. These literals only work if they happen to equal whatever the request layer posts, and nothing ties them together. The project keeps shared keys in ConstantKeys. I will switch the cases to ConstantKeys.MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and MSG_GET_SHORT_RANK_BOOKS_SUCC and import that class.

Before I do, I need to confirm a few things in ConstantKeys. Those constants must be compile-time constants, or they cannot be switch labels. Their values are probably -1001, -1002 and 12002, and if any differs, this becomes a behaviour change. The code that sends these messages should use the same constants. I am not adding new local constants in the fragment, because that would only move the duplication somewhere else. The comment that says "Same as -1001" will still read fine, though it now points at a literal value.

In the onItemClick listener, I want to drop the (ShortBookEntity) cast on mAdapter.getItem(position). That only compiles if the adapter's getItem is declared to return ShortBookEntity. I need to check the adapter class, because if getItem returns Object, the cast has to stay. A test should post each of the three codes, both on the first request and afterwards. It should check that the no-network page, the toast, and the list filling or clearing behave as before, and that tapping an item still opens the short book detail with the right bookId.